The listener classes behind the favourites screen and the topic screens have numbered names such as FavoriteItemClickListener3 and DeleteConfirmListener2. From the name alone nobody can tell which screen or which list a listener serves. Each should get a name that says the screen and the job, so the code is easier to read and keep up.

In FavoriteFragment the group list's item clicks go to FavoriteItemClickListener3, and the delete dialog's positive button uses DeleteConfirmListener2. The comment in onContextItemSelected also names DeleteConfirmListener2. Near-identical numbered classes also sit behind the other favourites screen and the topic screens, so the suffix only separates one class from another. I am renaming them to describe what they handle: FavoriteGroupItemClickListener for taps on a favourite group, and FavoriteGroupDeleteConfirmListener for confirming a group delete. Behaviour does not change: the constructors still take the fragment, and the dialog and context-menu flow stays the same. I am renaming rather than merging the numbered variants, because they handle different lists and a merge would mean branching on the caller.

Every reference has to move together. That includes the comment in onContextItemSelected and the dialog listeners that hold a FavoriteItemClickListener3 field: AddFailDialogListener, AddSuccessDialogListener and ReallocateSuccessDialogListener. The topic screens get the same treatment. Since this is a rename only, the checks are that the build compiles and that tapping a group and deleting a group work as before.